The key-code translation in GameScreen matches digit, star and pound keys against bare numbers such as 48 or 35. That makes it hard to see which key each case handles. The cases should read as the named key they stand for, and the mapping results must stay exactly as they are.

The translation method turns a raw key code into a bit flag. Today the digit keys appear as 48 through 57, returning 1 through 512 in doubling steps, and two more keys appear as 35 and 42, returning 524288 and 262144. The negative codes such as -1 and -11 are device-specific soft and direction keys. Since GameScreen extends FullCanvas, which sits on the Canvas hierarchy, it already inherits KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Those constants hold exactly these character values: '0' to '9' are 48 to 57, '#' is 35 and '*' is 42. Swapping the literals for the inherited names therefore changes nothing at runtime. It only makes each case say which key it handles.

I leave the negative codes as literals. They have no standard Canvas constant, and the existing comment already explains them. No other code needs to change. A test should feed each of these key codes in and check that the returned flags match the current values, with an unknown code still giving 0.